The application class does not build against the libraries the project declares. Its startup code calls classes and members with short, unclear names, such as `c.r.a`, `d_2`, `b_2` and `d.f.a.b.c_2`, instead of the real MultiDex, Sugar ORM and Universal Image Loader APIs. It also writes to `ApiConfig` fields that do not match the settings class the rest of the app reads. Startup should do the same work as it does now, using the libraries' public API and the agreed config field names. Then the app compiles, and other code finds the API settings where it expects them.

At startup, `attachBaseContext` creates a shared context by assigning a new `b_2(this)` to a static field, and its comment says this must exist before `onCreate`. `onCreate` then does several things in order. It calls `a.b(this)` and sets `instance`. It builds an image loader configuration through `d_2.b_2`, with a file-name generator and a 52428800-byte disk cache (the comment says 50 MB), and passes that configuration to a singleton. It creates the image and file directories. Then it copies the native-lib values into `ApiConfig.cryptoKey1`, `cryptoKey2`, `baseUrl` and `apiKey`.

None of these short names is a public API. The settings class now declares `iv`, `ivKey`, `BASE_URL`, `apiUrl` and `SECURITY_KEY`, so the old field names no longer resolve. Its doc comment says `iv` and `ivKey` feed `AesCipher`, `BASE_URL` feeds the API client, and `SECURITY_KEY` feeds the request key. Neighbouring code is moving the same way. `ApiClient` moves to `FirebaseCrashlytics` and okio `Buffer`, `AppUtils` to `MaterialDialog.Builder`, and the home activity to `FragmentManager` and `FragmentTransaction`.

I map each call to its probable library meaning and keep the order intact. The shared context becomes `SugarContext.init(this)`, still in `attachBaseContext` after `super`, which honours the existing comment. `a.b(this)` becomes `MultiDex.install(this)` at the same point after `super.onCreate()`. The builder calls become `ImageLoaderConfiguration.Builder` with `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(52428800)`, then `build()`, and the result goes to `ImageLoader.getInstance().init(config)`. Each native getter keeps its pairing: `crypto1` fills `iv`, `crypto2` fills `ivKey`, `baseurl` fills `BASE_URL`, and `apikey` fills `SECURITY_KEY`. `apiUrl` is unchanged.

`AesCipher.createInstance()` must still run after both values are set, since it probably reads them. I still need to check that every other reader of the old `ApiConfig` names is updated, and that the Sugar, image loader and multidex dependencies are declared in the build. A test should launch the application and confirm four things: the image loader is initialized with the MD5 name generator and the 50 MB disk cache, the four renamed `ApiConfig` fields are non-null after `onCreate`, Sugar is usable from the first `onCreate` code onward, and the app signature handling that follows keeps its stated order.